The per-page flags in the explain screens are misleadingly named. Every entry starts true, pages fetch their data while the entry is true, and the entry is cleared once the response arrives, so the name says "loaded" when the meaning is "still needs loading." Readers misread the checks. The flags should be renamed to match what they mean, with no change in behaviour.

Right now `tabLoaded` and `threeTabLoaded` in JcExplainBaseActivity both start all true. The page-switch code, TopTabClickListener and ScoreTabChangeListener each fire a request when the entry is true. The response handlers in ZqExplainActivity and LqExplainActivity set the entry to false. So true means "fetch on show," and a check that reads "if loaded then request" looks inverted. Flipping the values to match the old name would mean touching every read and write and inverting the logic, which risks real bugs. Renaming to `tabNeedsLoad` and `threeTabNeedsLoad` keeps every value and condition as it is, and the code then reads correctly.

Both fields are public and used from other classes, so every reference has to move together: the two listeners, both subclasses' handlers, and the comments in ZqExplainActivity that mention the old names. I should grep for any remaining uses, probably including reflection or other subclasses. Nothing behavioural changes, so existing tests should still pass. A test could pin down that a page requests data on its first show and not again after its response has set the flag.